The dialogs read their translated UI text through different static fields on MyApp: words, labels, strings and w. Some dialogs also read the version from an unclear field, x. Every screen should read its text from a single, clearly named language field. This makes the code readable and keeps translations consistent.

In HiddenCategoriesFragment, the title and the OK, Select all and Cancel buttons currently take their text from MyApp.words. Other dialogs call the same getters through other names. ClearResumeFragment and SeriesDetailFragment use MyApp.labels, ChoiceDialogFragment uses MyApp.strings, and AddPlaylistFragment uses MyApp.w, while LanguageFragment and SelectionDialogFragment share words with this file. These aliases probably all hold the same translation model. Having several names makes it hard to tell where a label comes from, and a change of language could miss one of them. I am consolidating on MyApp.language and leaving the getter calls, such as getOk and getSelect_all, exactly as they are.

Only the field reference changes in this file, so the visible behaviour stays the same as long as language holds the data that words held. Every other caller of the old aliases has to move too, and so does MyApp.x, which becomes MyApp.version. Whatever assigns the language model on startup or on a language switch also needs a look. A test should open this dialog after a language change and check that the title and all three buttons show the new translation.